The live chat repository does not line up with the rest of the live-stream code. It reads the signed-in user through `currentUser_2` on the shared preference manager. It also declares gift parameters (gift type, gift value, receiver name, receiver image) as nullable, while the related live-stream models, video views and meta repository are being brought into one consistent shape. The chat repository should read the current user the same way the rest of the app does. Gift messages should require real values for those fields, so that sender identity and gift details stay consistent and the module builds cleanly alongside the neighbouring changes.

Right now `LiveChatRepositoryImpl` reads the signed-in user in four places, all through the `currentUser_2` property on `sharedPreferenceManager`. The first is `isSent`, which compares a message's senderId with the current user's id. The second is the text-send path, which pulls the sender name and image. The third is the report path, which takes the reporting user's name and falls back to "User" when it is blank. The fourth is the gift-send path, which again pulls the sender name and image. `currentUser_2` is an unclear name. The preference manager offers `getCurrentUser()`, and I want every read to go through that one accessor so a single source decides who "me" is. The null-safe `?.` chains and the `handleNull()` / `takeIf` fallbacks stay as they are. A missing user still gives empty strings or "User", and `isSent` still returns false when there is no user and senderId is non-null. I should still check that `getCurrentUser()` returns the same object `currentUser_2` did. If it returns something different, sent/received classification changes.

The gift-send function currently takes `giftType`, `giftValue`, `receiverName` and `receiverImage` as nullable Strings. A gift without a type or value is meaningless, so I am making these four non-null. That moves the burden to callers, and they may need `orEmpty()` or real defaults at their call sites. Each caller needs a look, and so does whatever interface declares this method, because its signature must match. The values map stays `HashMap<String, Any?>`, so `thumbNail` can remain nullable. The early return on a blank streamId or filePath stays unchanged.

For tests, I would pin down that `isSent` is true only when senderId equals `getCurrentUser()?.id`. Text and gift messages should carry the sender name and image from `getCurrentUser()`, or empty strings when there is no user. A report should use "User" when the current user's name is blank. A gift call should write the supplied type, value, receiver name and image unchanged.